The store section screen still draws its cards and clickable card through a separate set of card helpers and content classes, while the settings and app detail screens are moving to one shared set of card, button and toggle components. The store section should use those same shared components and content, so that every screen looks and behaves the same. Each item should keep its current content, click handling and layout, with no visible change for users.

StoreSectionItems builds three item variants. Two wrap a composable body in ControlComponents.SectionCard. One passes StoreSectionContent(this.state, this.activity). The other passes StoreSectionContent(this.activity, this.state), and the comment stresses that the argument order chooses which overload runs. The third variant passes an onClick to ControlComponents.ClickableCard, with StoreModelContent(this.state, 0) as the body. The related files are switching to ControlComponents.CardButton, PressableButton and ToggleSwitch, with shared content such as SettingsContent2 and NoticeContentLambda. Leaving this screen on the old helpers would keep a second card path alive.

I will change the calls in place to CardButton and PressableButton, and the bodies to SettingsContent2 and NoticeContentLambda. I am not restructuring the lambdas. That keeps the modifiers, the group keys passed to w0.j_2.c, and the trailing flag and default-mask integers (3078, 6, 24624, 12) exactly as they are, so the composer's slot layout does not shift. The big risk is the overload rule. SettingsContent2 must still have two constructors, one taking StoreModel first and one taking MainActivity first, and the first and second variants must keep their opposite orders. If I swap either one, it silently runs the other body. I also need to check that NoticeContentLambda with kind 0 draws what StoreModelContent with 0 drew, since elsewhere that class is used with kind 2.

A test should render each variant and confirm the expected content appears. It should check that the first two variants still produce different bodies, and that the click on the third variant still calls the supplied onClick.